On the SJ8 Pro, if I select photos in the media list and tap download while their thumbnails are still loading, the download does not reliably get every file. The download competes with a thumbnail transfer that still holds the camera's data port, so data and end notices get mixed up or lost. Starting a download at any moment should fetch every selected file intact. The progress dialog should close and the title should return to normal. Thumbnails should still finish loading afterwards.

Right now AmbaCamera.getThumb and getFile both just send their command with deliver(listener). The end of a transfer goes to whatever DownBitmapEvent was last set through addDownBitmapEventListener, and a new one replaces the old. SDownloadManagerSJ8Pro.next sets its own listener and asks for the file even when a thumbnail is still coming in. The thumbnail's bytes and end notice then land in the download's receiver, or the thumbnail's listener is overwritten.

My fix is to let the camera say whether a transfer's end is still awaited, which is simply whether mDownBitmapEvent is non-null. In next(), if a transfer is in progress, the download reposts itself every 20 ms and checks run == mRun so a cancelled run stops. For that flag to be trustworthy, a refused transfer sends no end notice, so it must not leave the listener behind. I'll wrap both requests in a shared transfer helper. It clears mDownBitmapEvent on a null or failed reply, but only if it is still the event captured when the request was sent, so a newer listener isn't wiped. I'm also stopping mThumbnailsHelp when download is tapped so it doesn't keep grabbing the port in between files. I'd rather do this than queue requests inside the camera, which would be a bigger change.

The test uses the SJ8PRO fake with two uncached photos. It selects both and waits until a 1025 (thumbnail) request has been sent before tapping download. It checks that the dialog closes, that both files match byte for byte, and that the thumbnails still arrive at 160x120.